Each screen with an amount field uses its own text-watcher class. Cash payment uses AfterTextChangedWatcher, and cheque payment uses ChequeAmountTextWatcher. These watchers all do the same job. The duplication makes their behaviour drift apart and adds upkeep. Every amount field should use one shared watcher, and each screen's behaviour should stay the same.

CashPaymentActivity attaches AfterTextChangedWatcher from c7 to binding.amountInput and passes a lambda. When pageNumber is nonzero, the lambda computes remained as pageRemained minus the typed amount, floored at 0. Cheque payment has its own watcher with a differently named callback parameter. I am moving both screens onto a single TextWatcherAdapter in a textwatcher package. Its callback parameter is named onChange, so the cheque call site renames onChequeAmountEditTextChanged to it. Here the trailing lambda binds to that callback, so only the import and the constructor name change. The same cleanup replaces similar one-off helpers elsewhere, such as DialogCancelClickListener with DismissDialogListener.

I still need to confirm two things. First, the shared adapter must fire on the same text event as the old after-text watcher. Second, it must hand the lambda the same input, so that grouped text like "1,200" still parses to 1200. A test should pin down that pageRemained 5000 gives 3800 for "1,200" and 0 for "6,000", and that remained is not updated when pageNumber is zero.